Handles registered with the viewer's button registry need a guaranteed release contract, and nothing checks it today. Overlays, including a composite of several overlays, and plain disposables should all be accepted. Destroying the registry should release each handle exactly once, newest first, with a composite releasing its parts in order. A second destroy should do nothing. Afterwards no released listener should hear property changes.

The registry takes two kinds of handle. Overlays release through dispose(), and Disposable releases through destroy(). A composite overlay wraps several overlays. What I want to pin down is how the registry behaves when the view is torn down, because that is where listeners leak or get released twice. I still need to check how the registry's destroy walks its entries and whether it clears them afterwards. If it does not clear them, a second destroy would release everything again. Releasing newest first is the order that lets a later handle depend on an earlier one still being alive.

The test goes in ViewerFrameworkTest next to the other framework checks, and it uses a real MutableProperty with a ValueListener. The first registration is a composite of two overlays: one records "first", the other removes the listener. The second registration is a Disposable that records "last". I set the property to "b", destroy, set it to "c", then destroy again. The expected record is exactly "b", "last", "first". That single list covers several things at once: releases happen in reverse order, the listener is really gone so "c" is never heard, and the repeated destroy adds no duplicate entries. If any of these fails, the list comes out different.